The paginated stock list misbehaves when it loads more pages. Appended rows are announced to the adapter with the wrong count, so the display can go out of sync or crash. After an error, further scrolling never loads another page. Both paging and error recovery should work.

When a page arrives, the observer saves the current size of displayedProducts, appends the list, and then calls notifyItemRangeInserted(currentSize, displayedProducts.size). The second argument of that call is an item count, not an end index. So after the first page the adapter is told that far more rows were inserted than actually were. RecyclerView can then run into inconsistency errors or bind the wrong positions. The fix is to pass list.size. I prefer that to computing displayedProducts.size - currentSize because it states the intent directly. It also matches what I'm doing in the other list screens, such as the karyawan, supplier and promo lists. On the first page currentSize is 0, so the old code happened to be right there, and that is probably why the bug went unnoticed.

The errorMessage observer hides pbLoadMore and schedules HideLoadingRunnable, but it never resets isLoading. The scroll listener probably gates on that flag, so one failed request blocks all later loads. Resetting it in the error path fixes that. A test should check two things: after a second page, the inserted range is (previous size, page size); and after an error, scrolling requests the next page again.